The wave view keeps animating after it leaves the screen. Its horizontal scrolling animator and its queued handler messages keep running once the view is detached, and each time the x-control setup runs, another animator is stacked on top of the old one. This wastes CPU and can leak the view. Work should stop while the view is detached. On reattach, the view should resume cleanly, including any idle loop that was pending.

Right now updateXControl creates a local ValueAnimator from 0 to waveWidth with a LinearInterpolator and an update listener. No reference is kept, so nothing can cancel it. If the method runs again, for example after a size change or re-init, a second animator starts next to the first. Both drive the offset. The handler loop driven by what_start, what_stop and what_init also keeps posting messages after detach, so the view keeps rescheduling itself while it is off screen.

I'll make the animator a field and cancel any previous one before I create a new one. In onDetachedFromWindow I'll check whether a what_stop or what_init message is queued and record that in a pending flag. Then I'll clear all handler messages and cancel the animator. In onAttachedToWindow I'll restart the animator if one exists. If the flag is set, I'll clear it and send what_stop to restart the idle loop. I'm not resending the exact message that was pending; collapsing what_init into what_stop is probably fine, but I should check what each handler case does. I chose to capture state before removing messages because a blanket restart could trigger work the caller never asked for.

Tests should cover three things. Detaching leaves no queued messages and cancels the animator. Calling updateXControl repeatedly leaves only one running animator. Reattaching resumes the animation and the idle loop.